The no-VIP contact dialog is opened in two places in MessagePermission by passing the Context as the first argument to a plain helper function. Elsewhere in the project this helper is called as an extension on Context. These call sites should use that same Context-receiver form, so that the API reads consistently and both call sites keep compiling after the helper's signature changes.

Right now, MessagePermission calls showNoVipContactDialog(context, …) in two branches. One uses noVipContactDialogType and the cached contactInfoList. The other uses type1 and the contact_info from the response. In both, the remaining arguments are the same kinds of values: the user id, the contact info, whether can_view_contact_info equals "1", the disposable, the flag that is true only for contact or profileMessage, and a PayRoute chosen with a when on the dialog type. The helper is probably being turned into an extension function on Context in another file, so the old call shape with the context passed first would stop compiling.

I'll switch both sites to context.showNoVipContactDialog(…) and leave every other argument and its order exactly as it is. The PayRoute mapping stays as it is, including the difference between the two branches in how conversionVideoMessage is handled. I still need to search the rest of the project for other callers of the old form. A test should confirm that each dialog type still gets its expected PayRoute and view flag.